The shape editor panel still uses the project's own `geometry` math types (`Transform`, `Matrix4`, `BodyType`) for object transforms, positions and matrices. Several related classes, including `Item3`, the matrix edit dialog and the transform editor frame, are moving to the standard javax-style vecmath types in `org.jogamp.vecmath`. Until this panel follows, it no longer matches the signatures it calls. That means `getTransform`, `getWorldTransform`, `resolveTransform`, `updateMatrix` and `setMatrix`. The panel must compile and behave as before against the vecmath-based APIs, and must keep showing, updating and resetting selected objects' positions and rotations.

Right now this panel imports `geometry.BodyType`, `geometry.Matrix4`, `geometry.Point3d` and `geometry.Transform`. It uses `Transform` in several places. It holds the document and document-holder transforms during setup. The update button builds a new transform with a translation taken from `currentTransform`. It holds the selected item's transform when the selection changes, and the world transform when a property change arrives for the selected data item. `Matrix4` is used for identity resets of one item or of all documents, and for the matrix handed to `document.initialize`. `BodyType` appears only as the wrapper passed to `setTranslation`.

The reason for the change is that neighbouring code is moving to vecmath. `Item3` already keeps `Matrix4f` for its local and world transforms and `Matrix4d` for the parent offset and the start and end matrices. `MatrixEditDialog` and `TransformEditorFrame` construct `Matrix4d` and `Vector3d` in the same spots where this panel builds `Matrix4` and `BodyType`. If this file keeps the old types, the return types of `getTransform`, `getWorldTransform` and `Item3.resolveTransform` will no longer match. The argument types of `updateMatrix` and `setMatrix` probably won't either.

I'll map the types the way the other files do. `Transform` becomes `Matrix4f`, `Matrix4` becomes `Matrix4d`, and `BodyType` becomes `Vector3d`. `Point3d` switches to the vecmath class of the same name. I could instead wrap the new types in adapters so the panel keeps `Transform`, but that means two parallel type systems and a conversion at every call site. A direct type swap keeps call sites nearly the same. `Quaternion` stays in `geometry`, because nothing here needs it moved and `getRotationScale(rotation)` and `setRotation(rotation)` still take it.

The part I'm least sure of is whether these vecmath types really provide every method the panel calls. That includes `getM03`, `getM13` and `getM23` on `Matrix4f`, plus `setTranslation(Vector3d)`, `getRotationScale(Quaternion)` and `setRotation(Quaternion)`. Stock vecmath has no `Matrix4f.setTranslation` that takes a `Vector3d`, and its quaternion types are `Quat4f` and `Quat4d`. The org.jogamp package in this project may differ, so I need to check it. The update button copies a `Matrix4f` into `new Matrix4d(transform)`. That widens float to double, so the values sent to `updateMatrix` keep float precision. The old code may already have had the same limit; I should check what precision `Transform` stored. `Matrices.createTransform()` and `Matrices.createMatrix()` now have to return `Matrix4f` and `Matrix4d`. `PointConverter.convert` has to produce something `Vector3d` accepts.

Other things that have to change with this: `Matrices`, `PointConverter`, `Projector.toPoint` and the `Command` methods `getTransform`, `getWorldTransform`, `updateMatrix` and `setMatrix` all need vecmath signatures. So do `documentHolder.getTransform` and `getOffsetTransform`. Any remaining users of the old `geometry` matrix classes have to move as well, or the build breaks.

For tests, I want a few round trips. Setting X/Y/Z and pressing update should leave the item's matrix with the converted translation and the rotation it had before. Both reset paths should leave an identity `Matrix4d`. Selecting an item, or getting a property change for it, should fill the fields from the M03, M13 and M23 translation entries via `Formatter.truncateToThousandth`. A null transform on selection still has to leave the fields alone without throwing.